The promo notification icon should appear only when there is a promo the user has not yet seen. It currently counts any cached promo. After "remind later", the reminder check should work in whole days. This keeps users from being nagged about promos they have already looked at, and makes the snooze behave predictably.

Right now updateVisibility asks PromoConfigCache whether it has any promos at all. If so, the view becomes visible. It then reads promoicon_remind_later_time from the default shared preferences, wraps it in a TimeSpan and sets showPromo when TimeSpan.difference against it is positive. That makes the icon reappear for promos the user has already dismissed or opened. The TimeSpan-based comparison is also not clearly day-granular. Elsewhere in the project, helper and accessor names are being updated alongside this (for example Status.get, getUserLevel().isPaid), so this view probably needs to follow the utils and cache APIs too. I'll ask the cache for unseen promos instead of filtering here, so the seen/unseen state stays in one place. I'll switch the remind check to DayDate.daysSince(...) > 0.

Edge cases: the stored value defaults to 0 when "remind later" was never saved, so daysSince should come out positive and the promo shows. A reminder saved today should keep showPromo false until the next day. When nothing is unseen, the view goes GONE and the remind check and invalidate are skipped, as today. I still need to check that every other caller of hasPromos and of TimeSpan is migrated. Tests should pin four cases: icon hidden with only seen promos, visible with unseen ones, showPromo false on the same day as remind-later, and true from a later day.